In the service picker, two things behave wrongly. First, the category title shown while loading providers comes from the first service in the full list passed in, before that list is narrowed to the selected category. The header can therefore show another category's name. It should show the name from the category-filtered result. Second, errors from service search are not handled the way errors from normal service loading are, so a search failure is not reported to the user consistently. Search errors should get the same default error handling.

Right now `loadProviders` takes the incoming list, picks a service with `j_2.C(it)`, and pushes that service's `getServiceCategoryName()` into `title`. Only after that does it call `uniqueProviderServicesUseCase.execute` with the list and `categoryId`. The title is therefore computed from unfiltered input, and the first entry may belong to a different category. I want to read the name from what the use case emits, so I'll hook a side-effect into the stream with `z` and a Consumer before mapping with `ProviderMapper`. Inside it I keep the same null checks on the picked service and on its category name, so the title is still only set when a name exists. One consequence is that the title now updates on each emission instead of once at call time. An empty filtered result leaves the title untouched. I chose a side-effect over mapping the title into the result type because the return type stays `Observable<List<PaymentItem>>` and callers don't change.

`searchServices` builds a query from the search text plus the category and provider ids in `pickerParams`, either of which may be null, then maps with `SearchResultMapper`. It returns that directly, and its doc comment explicitly says it skips `handleErrorsDefaults`, unlike `getServicesByInputParams`. I'll wrap the result with `handleErrorsDefaults$default(this, result, null, 1, null)` and correct the comment. Whoever subscribes to search should probably be checked, since error behaviour there now changes.

Tests should pin down three things. The title reflects the filtered list's first service, not the input's. No title is set when the category name is null. A failing search use case routes through the default error handling.